The fragments cast every result of findViewById to the target widget type, for example (RecyclerView) or (TextView). Lint flags these casts as redundant, and they make view setup noisy. The view lookups should read cleanly, with no change in behaviour.

In the top-up list fragment's onCreateView, the recycler view, the no-record layout and the message text are looked up with findViewById and each result is cast explicitly. The casts probably date from an older SDK where findViewById returned a plain View. I expect the project now builds against a compile SDK where the method is generic. If so, the type is inferred from the field it is assigned to, and the casts are just clutter. That is worth confirming against the build configuration before I drop them.

The fix is only to remove the casts. I keep the field types, the IDs and the order of the calls, so the layout manager and adapter wiring after them stays the same. I apply the same cleanup in the sibling fragments: history deposit, list confirmation, balance, the two menu fragments and the confirmation form. The form also has a local Spinner variable, which gets the same treatment. A failing lookup returns null either way. A wrong type would surface at runtime whether or not the cast is written out. No new test is needed, since the behaviour does not change. A clean compile is the real check.